The gift screen's State holds its expiration time as zones.Instant2, an unclear wrapper type, and hashes it through the wrapper's inner value field. It should use the standard kotlinx.datetime Instant directly, so the state speaks the same time type as the rest of the app.

Right now State keeps giftExpirationTime as a zones.Instant2. Its hashCode reaches into the wrapper's value field, and a null expiration adds 0. I want the field and the constructor parameter to take kotlinx.datetime.Instant. Instant has its own hashCode, so I hash the instant itself instead of reaching into a field. Keeping Instant2 and only converting at the edges would leave the opaque type in the state and add a conversion step for every caller, so I'm not doing that. The null branch stays and still contributes 0.

Whatever builds State has to pass an Instant from now on, so callers that produce Instant2 today still need a look. equals probably compares the field too, and I should check that it stays consistent with the new hash. A test should show that two states with equal instants are equal and hash alike, and that a null expiration still hashes without failing.